The storage permission prompt at startup can leave players stuck. If a player has ticked "never ask again" and denied the permission, the missing-permission dialog keeps re-requesting it, and the system silently refuses, so the game never starts. When the system interrupts a request and returns empty results, that is also treated badly. In the never-ask-again case, players should be taken to the app's settings page. When they return from it, the permission should be checked again so that the game starts once it has been granted.

Right now onRequestPermissionsResult checks hasPermissions against the permissions array the system passes back. If the request is interrupted, that array is empty, so the check means nothing. I'll check mRequestPermissions, the set I actually asked for, and pass that same set into requestPermissionsAgain. That method already tells the two cases apart with shouldShowRequestPermissionRationale. If any permission returns false there, the user has chosen "never ask again". Both branches, though, call the same showMissingPermissionDialog, and its positive button always calls executePermissionsRequest. In the never-ask-again case that request is refused at once, and the dialog comes back in a loop.

The fix is to give showMissingPermissionDialog a flag saying whether to send the user to settings. The button then calls either startAppSettings or the normal request. startAppSettings already exists and builds the ACTION_APPLICATION_DETAILS_SETTINGS intent, but it uses startActivity, so nothing brings us back into the flow. I'll switch it to startActivityForResult with SETTINGS_REQ_CODE. That constant probably still needs to be defined or checked on the class. I'll also add a public onActivityResult(int requestCode) that, for that code, calls requestPermissions again with the stored callbacks and permissions. If the user granted the permission in settings, that path should end in allPermissionsGranted. If not, it asks again. StartActivity has to override onActivityResult and forward the request code, the same way it already forwards permission results.

I'm not trying to detect the settings result from resultCode, because the settings screen doesn't report a meaningful one. Re-running the full check is simpler and covers both outcomes. A test should pin down three things. With rationale suppressed, the dialog's positive button launches the settings intent for the package with the settings request code. Returning with that code after granting starts the game. An empty result array is judged against the requested permissions.